The onDraw method of MyKeyboardView is hard to read and maintain. It uses magic numbers where platform constants exist: 0 for the shared-preferences mode, and -1, -5 and -4 for the shift, delete and done key codes. Counters and locals have meaningless names such as count, poo, dis, key1, p and d. It also has dead assignments, an unused label variable, `new String()` allocations and a redundant cast. Tidy this method so it reads clearly without changing anything the keyboard draws or records for touch handling.

Right now onDraw fetches prefs with a literal 0 and a comment saying it means private mode. It sets mKeys to null and then immediately assigns getKeyboard().getKeys(), so the first assignment does nothing. It keeps two counters, count and poo. count indexes the corner-character array keys for the symbol layout, and poo indexes keyXArr and keyYArr for character keys. Inside the loop, dis holds the screen width. p and d alias the shared keyBgPressed and keyBgNormal drawables. A local label copies key.label and is never used. Key codes are compared against -1, -5 and -4, and the shift branch carries a comment explaining that -1 is Keyboard.KEYCODE_SHIFT.

None of this is a functional bug. It is about clarity. Each magic number has a named equivalent that means the same value: Context.MODE_PRIVATE is 0, and Keyboard.KEYCODE_SHIFT, KEYCODE_DELETE and KEYCODE_DONE are -1, -5 and -4. Switching to them changes no behavior, and it makes the shift comment's explanation of -1 unnecessary. I'll keep the remainder of that comment, that the icon follows SimpleGreenIME.capitalizeNext.

For the renames I'll pick names that say what each thing is. count becomes cornerIndex, poo becomes characterKeyIndex, dis becomes screenWidth, p and d become pressedBg and normalBg, and key1 in the fancy-font loop becomes lookupCode. I'll update the comment above the keyXArr writes so it names characterKeyIndex and keeps its warning about the 126-entry arrays. I'm deliberately leaving the sequence of setBounds calls alone, even though the inset bounds get overwritten right away by the full-key bounds. The existing comment documents that the full-key bounds win, and dropping the inset calls would go beyond a rename. The same goes for the resource ids written as raw integers such as 2131231105 and 2131166059. I don't have their symbolic names in front of me, so they stay as they are.

The smaller cleanups are easy. `new String()` becomes the literal "" in the three places it appears. The `(String)` cast on FancyFontData.charMap.get is probably redundant if charMap is declared with String values. I need to confirm that type before removing the cast, or the code won't compile. The two-step `char c = 0; c = (char) key.codes[j];` collapses into one declaration. The unused label local is removed.

Edge cases to watch: cornerIndex has to keep incrementing for every key that reaches that branch, not only symbol keys, so the corner characters keep their alignment. characterKeyIndex has to keep incrementing only inside the isCharacterKey block. Moving either increment would shift the corner labels or the hit-test coordinates that onTouchEvent reads. The 33-key size check and the bound `cornerIndex < keys.length` stay exactly as they are. Nothing outside this method needs to change, because every renamed symbol is a local.

Testing should confirm that behavior is identical. The shift, delete and enter icons must still appear on the same keys. The symbol layout must still show its corner characters in the same positions. keyXArr, keyYArr, keyWidthConst and keyHeightConst must hold the same values after a draw as before, so touch hit testing is unchanged. The fancy-font path must still fall back to the plain, optionally uppercased character when the font lacks a glyph.